In the follow-up info list, tapping a photo on a row sometimes opens the photos of a different follow-up record. It happens once the list has scrolled and rows are reused. The photos shown in the viewer must always belong to the row that was tapped, whatever the scroll position. Users rely on these photos to check the follow-up work, so showing another record's images is misleading. Text fields and thumbnails already display correctly; only the tap-through target is wrong.

In the adapter's getView, the three photo click listeners are attached only in the branch where a new row view is inflated. Each listener reads `mDatas.get(i)` using the position `i` that getView received when that view was first created. When the ListView later recycles the view for another position, the else branch only fetches the holder from the tag. The text and images are rebound to the new `i`, but the listeners keep the old value. So a tap builds `housephotourl` from the record that first used the view, not the one now on screen.

I want to keep one listener set per view rather than creating fresh listeners on every getView call. So I am giving `ListViewHolder` a `position` field and assigning it after the if/else, which covers both the inflate path and the recycle path. Each onClick then reads the current position from the holder at tap time. Since `holder` is reassigned and not effectively final, the listeners need a final alias of it, `boundHolder`, to capture. Setting the position before the other bindings is fine because nothing can be clicked until getView returns. Each onClick declares a local `i` from the holder, so the existing `mDatas.get(i)` lines stay as they are. The url-joining logic, including the assumption that photo one is present, is left unchanged.

A test should scroll the list far enough that rows are recycled, then tap the first, second and third photo on a row. The urls handed to the viewer must match that row's `photourl1`/`photourl2`/`photourl3`. A tap on a row that has not been recycled should behave as before.